Barcode boxes in a scene render nothing on screen today. They should draw their data as a barcode in the requested format and colour, defaulting to QR and black. Screens that show codes to scan, such as tickets, need this.

Right now BarcodeBox is an empty stub next to LoadingBox. It reads no attributes. The CalrerenBox dispatcher has no barcode branch, and its comment lists only the eight kinds built so far. The Compose CalrerenBarcodeBox exists, but it imports a BarcodeViewModel, BarcodeBoxState and BarcodeView from packages with unclear names. Nothing in com.calreren.sdk.ui supplies that view model. I am moving BarcodeBox into its own file so it can read format, data and color from the JGOBarcodeBoxModel spec, defaulting to "qr", "" and "#000000".

In this view-model file I am adding the BarcodeViewModel typealias beside the others, so the composable and the dispatcher refer to one name. It is public rather than internal because CalrerenBarcodeBox is public and takes it as a parameter. In the dispatcher the barcode branch goes last, which is fine since BarcodeBox is not a supertype of any earlier kind. BarcodeBoxState has to handle unknown formats and unparseable colours by falling back to QR and black. Tests should pin down those fallbacks and check that a barcode box actually reaches CalrerenBarcodeBox.